Several parameter names across the activities and communicator interfaces are misleading or break Java naming style. Examples are `_menuID` in the item-click handler, `ContextPre` and `MenuItem` as variable names, and `interest` for an alert. Rename them so each name says what it holds, with no change in behaviour.

In `communicatorOnItemClick` the parameter is named `_menuID`. The value is not a menu ID at all. It is the ID of the picked item, and the code sends it as `INTENT_EXTRA_MENU_PARAM`. The existing comment says as much: picking "Energetyka" from list 14 passes 36, an item ID and not a row. The real menu ID is `this.MENU_ID`, sent under `INTENT_EXTRA_MENU_NAME_ID`, so the current name invites mixing the two up. I rename it to `itemID` and update the log line and the `putExtra` call that use it. The log text stays as it is.

The same cleanup covers the other files. `ContextPre` becomes `context` in `isOnline` and `isWiFiConnected`. `MenuItem` becomes `menuItem` in `onMenuItemSelected`, because the old name reads like a type. `interest` becomes `alert` in `communicatorDisable`. The `CommunicatorFragmentSymbol` parameters get names closer to their meaning. These are parameter names only, so implementers and callers still compile unchanged. Tests need only confirm that the intent extras carry the same values as before.